Remove the redundant casts the codebase carries around calls that already return the right type, such as injected manager lookups and the current request pulled from the request store. The noise hides real conversions and causes unused-import or redundant-cast warnings. Behaviour must stay exactly the same.

In the LDAP user synchronizer, both createUser and updateUser pass the current request to auditManager.logAudit. They fetch it with requestStore.getStore().get() and cast it to HttpServletRequest, and that cast is the only reason the javax.servlet import is there. The store's get() is probably already typed to return an HttpServletRequest now, which makes the cast redundant. I still need to check the store's generic type and the parameter type of logAudit before I drop it. If get() still returns Object, removing the cast will not compile, so the compiler decides this. Once both casts are gone, I can delete the import.

The same cleanup applies to ContractManagerServiceImpl. There, InjectionUtil.injectInstance takes a Class argument and ServiceRegistry lookup does too, so they are probably generic and casting their results adds nothing. None of this should change runtime behaviour. A clean build with no new warnings is the real check, and the existing audit tests for user create and update should still pass unchanged.